The capture tile's QR-scanner launch sets an intent flag as the bare literal 0x04000000, so a reader cannot tell which behaviour it requests without looking it up. It should use the named Android constant, with the tile behaving exactly as before.

In CaptureTileService, the QR-code path logs an event and builds the scanner intent through DeepLinkRouter.route. It then adds the flag 0x04000000 followed by Intent.FLAG_ACTIVITY_NEW_TASK. That hex value is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant changes nothing at runtime. It does make clear that an existing scanner activity in the task is brought forward and the activities above it are cleared. The same cleanup is under way elsewhere, where BaseActivity's 128 and 8192 window flags become WindowManager.LayoutParams constants, so this fits that pattern.

I keep the two addFlags calls separate and in their current order rather than merging them into one OR'd call, to keep the edit minimal. The locked-device branch using unlockAndRun and startActivityAndCollapse is left alone. The only thing a test needs to check is that the launched intent still carries both CLEAR_TOP and NEW_TASK. Other numeric flag literals in the project probably still need a look.